The shared app utilities and the in-app purchase helper are awkward to use from Kotlin. Callers write Java-style getter calls for what are really simple values: the Samsung check, user agent, token, device key, the one-day subscription and the subscription list. One helper is reached through an `instance` accessor while the others are called directly. The two purchase entry points have names that hide what they do. The goal is idiomatic property access, one consistent way to reach the utilities, and purchase functions whose names say what is being bought. Behaviour must stay the same.

Today this fragment checks `AppUtils.isSamsung()` in two places. One wires the Samsung energy-saving debug button, and the other shows `EnergySavingDialog` while `prefUtils.isDidCheckManufacturer()` is false. It reads `inAppHelper.getOneDaySubscription()?.productId` both to hide the manage and buy buttons and to decide whether the one-day button shows. It starts the purchase flow through `AppUtils.loadAndPurchaseSubscription`. Other call sites follow the same pattern: `getUserAgent()`, `getToken()`, `getKey()`, `setSubscriptions(...)` and `AppUtils.instance.getOrientationCode(...)`. These are accessor-style calls on what are plain values, and the inconsistent `instance` access suggests AppUtils is probably becoming a Kotlin object with properties.

I want to expose these as properties (`isSamsung`, `userAgent`, `token`, `key`, `oneDaySubscription`, a settable `subscriptions`) and make `getOrientationCode` callable on `AppUtils` directly. I also want to rename the purchase helpers to say what they buy. `loadAndPurchaseSubscription` becomes `buyLifetimeSubscription` and `purchaseOrOpenSubscription` becomes `buySubscription`. I could keep the old names as deprecated wrappers, but that leaves two ways to do the same thing. Since I control every caller, I'll update them all at once. The arguments and trailing callbacks stay as they are, so only the names change at these sites.

Nullability has to carry over. `oneDaySubscription` and `token`/`key` stay nullable, so the `productId == null` hiding path and the conditional header insertion keep working. `isSamsung` must still be evaluated per device, not change meaning. Callers in files I haven't opened still need a pass so the build compiles. The tests should pin down the existing behaviour: the buttons hide when the product is the one-day subscription or unknown, the one-day button shows only for non-subscribers outside "ru" with a product, and the Samsung dialog gating stays the same.